RecFeedTabWidget points at its layout, views and background drawable through bare numeric resource IDs. Readers cannot tell which layout is inflated, which view is the tab strip, or which image forms the background. The numbers are also fragile: any regeneration of resource IDs can silently point them at the wrong resource. The widget should refer to every resource by its symbolic R name, consistent with the other feed and popup widgets in the app, and its behaviour should not change.

Right now the widget inflates layout 2131494009 and finds its TabSmartTabLayout with 2131301004. createTabView gives the selected and pass-selected icon TextViews the ids 2131297126 and 2131297124. updateBackgroundColor sets background 2131232346 when the image is shown. None of these literals says what it is, and all of them depend on a fixed ID assignment. That assignment holds only until resources are renumbered. After that, inflate or findViewById could quietly get the wrong thing, or the widget could fail with a cast error.

The fix is to import com.quanoto.R and reference R.layout.rec_feed_tab_widget, R.id.tab_layout, R.id.rec_feed_tab_widget_view_2 and _view_1, and R.drawable.rec_feed_tab_widget_img_1. I import R instead of fully qualifying com.quanoto.R at each use. The file already pulls in com.quanoto packages, and the sibling recycler widgets use the import style too. Each name must map to the resource its literal pointed to, so the layout file and ids need a check. The tab_layout id must sit on the TabSmartTabLayout in that layout, or the cast breaks. The two icon ids are assigned in code through setId, so they only need to exist as id resources. Any other code that looks up those icons by the old numbers probably needs the same renaming.

Behaviour stays the same otherwise. The tab strip keeps MATCH_PARENT width and the TabItemView height, and the non-image background still falls back to the fixed gray. A test should inflate the widget and check three things: the tab layout resolves, createTabView gives the icons their expected ids, and updateBackgroundColor(true) applies the intended drawable.